When one web view that uses the event API goes away, it currently stops event delivery for every other open page: the shared plugin list is emptied and the broadcast receiver is unregistered. Event dispatch and echo can also crash when the event data or source is missing. Other pages should keep receiving events until the last one is gone, and absent data or source should not crash.

Right now unRegisterReceiver calls dispatchPlugins!!.clear(), which drops every registered extension instance and not just the one being torn down. It then unregisters dispatchReceiver whenever receiverRegistered can be flipped from true to false. Since the list and the receiver appear to be shared across instances, one page closing silently deafens all the others. The fix is to remove only this instance's own entry, selfRef, and only if it was ever set (::selfRef.isInitialized). The receiver should be unregistered only when dispatchPlugins is null or empty afterward. I keep the compareAndSet guard so a double teardown cannot unregister twice. I'm choosing removal over keeping a separate reference count because the list already is that count.

Separately, the dispatch path does data!! and source!!, and the broadcast path does eventData!!.toString() and passes eventData straight into sendEvent. A missing payload therefore throws. I'll substitute an empty JSONObject for null data, pass source through unchecked, and log eventData?.toString(). I still need to check that sendEvent's source parameter accepts null. Tests should show that with two instances registered, tearing one down keeps the receiver and the other's dispatch working, and tearing down the last one unregisters it. They should also cover that a teardown before selfRef is set does not throw, and that events with null data or source are delivered without crashing.